After adding or editing a client follow-up record, the follow-up list and the client list still show old data until the user refreshes by hand. Both should reload on their own when the user goes back to them, for new and changed records alike.

On success, onSubmitSuccess dismisses the dialog and posts a ClientFollowRefreshEvent before finishing. The screens that should react, probably the follow-up fragment and the client list fragment, subscribe to a different event class. EventBus routes by the posted class and its supertypes, so this post likely reaches no subscriber and nothing marks those lists as stale. The same mismatch between posted and subscribed classes seems to exist for goods, live plan and KPI updates, and for client picks, so those call sites need the same check.

I could add a second subscriber method for ClientFollowRefreshEvent in each listener. Instead, I'll have the poster and every subscriber share one event class, which the listeners will import as ReservedMarkerG (why it has that name is unclear). This avoids two parallel types that can drift apart again. The listeners only set a flag and reload in onResume. Posting before finish() sets that flag before the user returns. A test should post from both the create path and the edit path, where paramDetail is blank and non-blank, and check that the subscribers' reload flags are set.